Report tasks and their burst entries are only handled when each object's runtime class matches what its type string ("report", "subset", "mdx", "view") implies. If they differ, a cast fails. In schedule loading that means the whole file is skipped. Bursting and the placeholder-email check should work for any item carrying those type strings, without depending on which concrete class it was deserialised into.

Right now the burst loop in ReportPrintJob branches on typeToBurst.getType() and then downcasts: to TaskReportBurstSubsetHoldable before calling getSubsetValues, to TaskReportBurstMDXHoldable for getMDXValues, and to TaskReportBurstViewHoldable for getViewValues. ScheduleManager does the same, casting a TaskItem typed "report" to TaskReportExecutable. Its own comment says a wrong runtime class makes the cast throw and the catch skips the file. The type string and the actual class are two separate facts that are assumed to agree, and nothing enforces it.

I would rather make the declared types line up than guard each cast with instanceof. An instanceof check would quietly drop burst entries or skip the email check, which hides the same mismatch. So getSubsetValues, getMDXValues and getViewValues should accept the general burst type and read what they need from it. TaskItem also has to be assignable to TaskReportExecutable, so the type hierarchy changes with this. How that is set up still needs a look, along with any other callers of these methods. Tests should cover three things. A "subset", "mdx" or "view" burst entry deserialised generically should still produce its values under the lower-cased placeholder key. A schedule file with a "report" task should get the placeholder-address check instead of being skipped. The "csv" branch should behave as before.